The view binder for the scan-reset screen still calls the finder through single-letter methods (`c`, `d`, `a`), while the other binders now use the descriptive finder API. The binder should look up the title, the next button and the back button through the clearly named finder methods. Behaviour must stay the same, the code should be readable, and it must build with the rest of the binders.

Today the constructor already takes a `Finder` and attaches `DebouncingOnClickListener`s. It still resolves views with `finder.d(...)` for the typed `navigate_title` and `finder.c(...)` for the required next and back buttons. It also calls `finder.a(...)` on the next button before casting it to `Button` by hand. These names say nothing about what they do. The other binders are moving to `findRequiredView`, `findRequiredViewAsType` and `castView` from `butterknife.internal`, so this file has to match or it probably stops compiling.

I am changing only the method names. The source, ids, description strings and `TextView.class` argument stay exactly as they are, because the descriptions feed the "missing view" error messages. I could fold the button lookup into `findRequiredViewAsType`, but the raw view is also kept in `viewBtnScanResetNext` for unbind. So I keep the existing `castView` call plus the explicit `(Button)` cast, and discard `castView`'s result as before. I still need to search every other `$$ViewBinder` for leftover single-letter finder calls. A test should check two things: a missing required id throws with the field description in the message, and unbind still detaches both click listeners.